In the feeds test environment, an earlier test's looper ending can leave the event bus's main-thread delivery stuck. After that, later tests never get main-thread events: drafts, arriving messages, long-connection and sync answers. Tests then fail depending on what ran before them. Each test should start with main-thread delivery working.

The reset in FeedsTestEnv already unregisters leftover subscribers from the bus, and it clears the paused IM sending and unanswered private messages. It does nothing about the bus's main-thread poster, though. The bus hands main-thread events on one handler message at a time. If an earlier test's looper dropped that message when the test ended, the poster keeps its flag saying a handler message is pending. It then waits for good and never posts another, so every later main-thread event sits in its queue.

The poster exposes no way to reset itself, so I reach its fields through reflection, the same way the existing `field` helper is used. I hold the poster's own monitor so I don't race with an enqueue. Inside that, I drain `queue` by calling its `poll` until it returns null, then set `handlerActive` to false. I drop the queued events instead of delivering them: they belong to earlier tests and would hit the wrong subscribers.

A test should run one case that ends while a main-thread event is pending. It should then check that a later case still gets its main-thread events, such as a draft or an arriving message.